The command-building class for the MR6100 reader is harder to read than it needs to be. Ints are needlessly boxed with Integer.valueOf before being handed to the hex helpers. The antenna mask builder is cluttered with else branches that assign a variable to itself. One word-address parameter is misspelled "WorldAddr", and that spelling carries into the matching API wrapper. The buzzer setter's parameter is called nBaudRate even though it holds a buzzer state. I want this cleaned up so the code reads honestly, while every byte frame sent to the reader stays exactly as it is today.

Right now MR6100Code builds each command frame by calling sendBytes with a command byte and a payload. Several methods, among them SetBaudRate, SetFrequency, GetInPort, SetTestMode, SetSingleFastTagMode, GetTagData and SetBuzz, wrap their int argument in Integer.valueOf before passing it to IntToHex or IntToHexS. Elsewhere in the file, IntToHex(value.length) is already called with a plain int, so the helper evidently accepts one. The boxing is then just auto-unboxed again, which adds noise and an allocation for nothing. Some return expressions also carry extra parentheses and are split over two lines for no reason.

SetAntenna starts from a zero byte and ORs in 1, 2, 4 or 8 for each enabled antenna. Every if has an else branch that does `save = save`, which does nothing. I'll drop those branches and rename `save` to `antennas` so the variable says what it holds. The bit values and the 0x29 command stay the same, so the resulting mask is identical for all sixteen flag combinations.

Some names are wrong. Gen2MutiTagWrite takes a parameter called WorldAddr, but it is written into b[1] as the word address, so it should be WordAddr. MR6100API.Gen2MutiTagWrite has the same misspelled parameter and forwards it, and I'll rename it there too. A parameter name in Java doesn't affect callers, so no signatures break. The method name itself, with its "Muti" spelling, I'm leaving alone, because renaming a public method would break callers, and that is a separate decision. SetBuzz's nBaudRate clearly comes from copying SetBaudRate; since it sends command 0x23 for the buzzer, `state` is the honest name. In Gen2SelectConfig, the `lenb` temporary is used only once, so I'll inline it as `5 + mask.length` in the array allocation.

I considered going further, for example replacing the four if blocks in SetAntenna with a single ternary expression, or pulling out a shared helper for the "command plus one hex byte" pattern. I'm not doing either. The goal is a readability cleanup with zero behavioural risk. The explicit ifs read fine once the no-op branches are gone, and a new helper would touch many methods, which makes review harder. Keeping each method's shape means a reviewer can check byte-for-byte equivalence at a glance.

The edge cases to watch are small. Removing Integer.valueOf only changes behaviour if an IntToHex overload takes Integer or Object and does something different from the int version. I should check the overloads in MRReaderCode before relying on this, though the existing IntToHex(value.length) call suggests the int path is the normal one. The range checks in SetFrequency (0 to 2) and GetInPort (0 to 1) and their ParametersException messages stay untouched.

For tests, the useful thing to pin down is that output is unchanged. For SetBaudRate, SetFrequency, SetBuzz, GetInPort, SetTestMode, SetSingleFastTagMode and GetTagData, I'd assert the exact byte arrays returned for a few representative inputs. For SetAntenna, I'd compare all sixteen antenna combinations against the expected mask bytes. For Gen2SelectConfig and Gen2MutiTagWrite, I'd assert the frame layout for a small mask and value, including the length byte. The out-of-range frequency and port inputs should still throw.